BaseMvpActivity calls library APIs through unclear single-letter names: BehaviorSubject.f() and builder.a(true, 0), d(false), a() on MaterialDialog.Builder. These do not match the public RxJava and MaterialDialogs APIs. The class should use the libraries' real named methods so it compiles against them and reads clearly.

Today BaseMvpActivity creates its lifecycle subject with BehaviorSubject.f(). In onCreate it emits CREATE into that subject, then configures a MaterialDialog.Builder through a(true, 0) and d(false) and builds the dialog with a(). Those names are not what RxJava's BehaviorSubject or MaterialDialogs' Builder expose, so the code probably fails against the published libraries and tells a reader nothing. The fix is to map each call to its documented method: create(), progress(true, 0), progressIndeterminateStyle(false) and build(). I want a pure rename here. Order and arguments stay the same, and the dialog is only built, not shown.

The same builder sequence appears in BaseActivity and BaseFragment. LTLifecycle, BaseProgressActivity, XilinSettingsActivity and AuthBaseActivity use the same kinds of calls. All of them need the same mapping so the project stays consistent. Overload resolution is the risky part. Builder.a has several meanings depending on the argument types, so I have to map by signature and not by name alone. A compile against the real libraries is the main check. A small test could confirm that the subject emits CREATE and that the built dialog is indeterminate with style false.